The ad caching code and several reader-core classes still take their `ThreadPool` from `commonlib.utils`. The reader core now provides its own `ThreadPool` under `ui.readercore.utils`. Every caller should use that one, so the reader and its ad loading share one thread pool and stop depending on the commonlib copy.

This file manages cached ads, tracking them with status constants from `CacheAdBean` such as `STATUS_LOADING` and `STATUS_USED`. It schedules work through `ThreadPool`, which it imports from `com.jaltevan.orangecat.commonlib.utils`. The same import sits in the lifecycle observer using `SpeechWrapper`, the ad view code next to `AdMask` and `PageStyle`, the listen-ad flow tied to `ReaderBookActivity`, and the page view code that uses the page animations. I am moving all of them to `com.jaltevan.orangecat.ui.readercore.utils.ThreadPool`. Once no caller uses the commonlib copy, it probably can be deleted.

I am changing only the import path, not the call sites. That works only if the reader-core `ThreadPool` has the same members and signatures as the old one, so I still need to confirm that. After the change I will search for any remaining commonlib `ThreadPool` imports, and a clean build is the real check. Tests should show that cached ads still move through their statuses as before.